Toast calls across the app pass bare 0 or 1 as the duration argument to MyToast.show, which hides whether a message is meant to be short or long. Callers should say so with Android's standard short and long toast durations, so intent is readable and consistent.

In MeetingDetailsPage, MyToast.show gets a literal duration. It passes 0 for the load-failure message and 1 for the note telling the user to cancel video speaking before voice speaking. Other pages do the same: CommentPage, CourseDiscussionAreaPage, DaTiView, GlobalData and CourseDetailPage. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants does not change behaviour. It only makes the meaning clear. I keep the existing MyToast.show signature. A wrapper enum or new overloads are possible, but the plain Android constants are already what the int parameter expects.

In each file I import android.widget.Toast and replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG, keeping every existing mapping. I don't change the message texts or the conditions around them. Any remaining literal-duration calls in files I haven't checked still need a search. There is no new behaviour to test. A quick check that every toast still shows for the same length is enough.